The callback that loads the "my book list" pages is hard to read and maintain. It changes screen state through an unclearly named static accessor on the activity, and it reads the server error through an unclearly named method on the response. We want it to use plainly named calls, with the same behaviour as today: the same states, the same paging, and the same error toasts.

In `MyBookListLoadCallback`, `onSuccess` switches the activity to state 1 and clears `created`. It then either sets state 3 on an empty page (keeping the books already shown), replaces the books when `refreshing` is true, or adds them with `addBooks`. `onError` sets state 0 while `created`, and otherwise toasts either the message from `response.f()` or `R.string.error_reload`. The offline case toasts a fixed network message. The names `access$2000` and `f()` are unclear to anyone reading this. `f()` is only used to get an object with `getMessage()`, so it is very probably the parsed body. I'll call `response.body()` on the `retrofit2.Response` instead. For state changes I'll call a named `showState(int)` on the activity. I still need to check that the activity exposes it, and that it does exactly what the accessor did.

The adapter method becomes `appendBooks`, which says more clearly that a page is added to the end. The share-list and search-list callbacks call `addBooks` and `f()` in the same way, so they change together. The share-list callback still uses its own static accessor for state, and I'll leave that as it is here. The state numbers 0, 1 and 3, the null checks and the toast texts must stay exactly the same. A test should check these cases. An empty page sets state 3 without touching the adapter. `refreshing` replaces the books, and otherwise they are appended. An error with a body message toasts that message. A null response or null body falls back to `error_reload`.